When the fleet upgrade default plan creation step finishes by creating the default upgrade plan during its status check, the step's output comes back with no plan ID. Downstream steps need the created plan's ID. The output should carry it whichever path created the plan.

In `check()`, the step calls `attemptCreateDefaultUpgradePlan()`. If that returns an ID, it marks `CheckStatus.COMPLETED` and logs the ID, but it never stores the ID anywhere. `complete()` builds the output from `intermediateOutput.getUpgradePlanId()`, which only `start()` fills in. The existing comment even admits the field can still be null when completion comes through `check()`. So a plan gets created, but its ID is lost to the caller.

The least invasive fix is to set the ID on the intermediate output inside `check()` as soon as creation succeeds, before marking completion. I would rather do that than have `complete()` re-query or re-create the plan. It keeps `complete()` as a plain reader of intermediate state, and the stale comment should then say the ID can come from either path. When creation returns empty, nothing is set and the existing else-branch behaviour stays as it is.

A test should drive the `check()` creation path and assert that the output of `complete()` holds the created ID rather than null.